The ad mediation adapters and a few app classes each reach for a different threading helper: TaskRunner, sdk.common ThreadUtils, adsdk ThreadUtils, and ad.mediation ThreadUtils. That makes it hard to reason about where work runs. They should all share one threading utility, so that background and UI-thread dispatch behave the same everywhere.

QfqToCustomerConfig.initializeADN hands ATSDK.integrationChecking, ATSDK.init and markState to TaskRunner.execute, so initializeADN returns before setup ends, and callInitSuccess comes only after init. Its siblings do the same work through other helpers. The Baidu adapters use runOnThreadPool, execute and post, and the data store uses a fourth helper. I am moving all of them onto ThreadUtil in app.ads.mediation. I am not picking one of the existing helpers, because each belongs to a separate support package. In this file the change is only the import and the execute call. The lambda body and the asynchronous contract stay the same. The comment still names TaskRunner.execute, so I should update it.

Other call sites need the same swap: submit, runOnUiThread, runOnThreadPool mapped to execute, and post mapped to runOnUiThread. That last mapping probably keeps the same main-thread timing, but I should confirm it. A test should check that initializeADN returns without blocking and that callInitSuccess is reached only after ATSDK.init has returned.